The main visibility screen no longer builds against the rest of the app. It binds views by ids that the current layout doesn't use, and it uses an old ButterKnife annotation. It reads campaign and store-offer fields through getters the data models no longer have. It also depends on a custom dialog class and a permission helper that are going away. The screen should build against the current layout, the current Campaign and StoreOffer models, and standard AndroidX dialogs and permission requests. It should still show campaigns, offers, menus and permission prompts as before, so stores keep a working display.

Right now VisibilityActivity binds about thirty views with ButterKnife's @Bind, using ids like price_tag_left, store_offer, scalable_video_view and myStore_left. @Bind is the annotation from older ButterKnife releases. Newer releases call it @BindView, so the field bindings won't compile if the project is on a newer ButterKnife. The ids also follow a naming scheme the layout apparently doesn't use any more: price_layout, storeOfferLayout, videoView1, mystore_item1 and so on. I'm keeping each field's name and type and changing only the annotation and the id it points to. That way none of the code that uses mPriceTagLeft, videoView, viewRight and the rest has to move. Some pairings look odd, such as mPriceTagRight on price_layout_label and viewRight on visibility_item1_relativelayout. I still need to check each of them against the layout XML, because ButterKnife fails at bind time when a required view is missing or has the wrong type.

The nested AdItem.fromAd reads getVideoFile, getImageFile, getType, getDuration and isMovingTextHidden from Campaign. The Campaign entity now has videoUrl, imageUrl, contentPosition, nSlots and hideBanner instead, with getHideBanner as a plain boolean getter. Its doc says contentPosition is the layout type and nSlots is display time in 5-second ticks. So type maps from getContentPosition, displayDuration from getNSlots, and hideMovingText from getHideBanner. I pass the URL strings to AppUtils.getVideoPath and getImagePath where the file names used to go. I need to check that those helpers take the file name from a URL correctly and don't assume a bare name. fromProduct does the same thing with StoreOffer.getImageUrl, which I expect StoreOffer now exposes, but that needs a look.

The timing is an edge case. displayDuration is now explicitly a count of 5-second ticks. Whatever schedules AdItems has to treat it that way and not as seconds. I'll trace how it's used before I trust the mapping. A campaign with no video and no image leaves both paths null, as it does today. That behaviour doesn't change.

For the dialogs and permissions I'd rather use AndroidX directly than keep the unnamed AppDialog and PermissionHelper wrappers alive. AppUtils already builds its message dialogs with androidx.appcompat.app.AlertDialog. Its Builder covers setTitle, setView, setMessage, setCancelable and create, which is everything showMenu, showAboutDialog and showClearCacheDialog call. getWindow() on the resulting dialog still lets the menu be positioned from the anchor view's screen location. requestRuntimePermissions goes through ActivityCompat.requestPermissions, and the activity implements ActivityCompat.OnRequestPermissionsResultCallback. The existing onRequestPermissionsResult override needs to match that interface's signature. AppCompatActivity already provides it, so probably nothing else has to change there. The service connection calls storeOfferSync.start(true, this) instead of registerListener. I should confirm that StoreOfferSync's method has that name and the same arguments, and that registering twice on reconnect is still harmless.

Other things have to change too. The ButterKnife dependency and its annotation processor must be on the version that provides BindView. The layout has to define every id I reference. Any other screens that still use @Bind, AppDialog or PermissionHelper will break when those go away, so I need to search for them.

For tests, an instrumented test should launch the activity and check that ButterKnife.bind succeeds with every field non-null. That pins down the id and type pairings. A unit test on AdItem.fromAd should build a Campaign with a known contentPosition, nSlots, hideBanner and URLs. It should check that type, displayDuration and hideMovingText come through unchanged, and that the paths are null when the URLs are null.